The wine-list filter options sheet no longer compiles against the shared filter-callbacks interface. That interface now passes a nullable facet to getFacetCount and onFacetChanged, and a nullable score string to onFacetChanged. The sheet has to match these signatures again so the build passes, without any change in behaviour.

WineListFilterOptionsBottomSheetDialogFragment implements FilterCallbacks. Its getFacetCount always returns 0, so no facet shows a count. Its onFacetChanged gates the drinking-window filter behind premium. Both overrides still declare facet as a non-null Facet, and item2 as a non-null String. The callbacks interface is probably being tightened alongside other implementers. The explore results activity, for example, is moving to a non-null FilterType and keeping Facet? and String? in its onFacetChanged. As a result, the overrides in this sheet no longer match the interface.

The fix is to widen the parameter types to Facet? and String? and leave FilterType non-null, which matches the other implementer. Narrowing the interface back would break the other callers, so that is not an option. getFacetCount ignores its arguments, so null is harmless there. I still need to check that the onFacetChanged body never dereferences facet or item2 without a null check. A test should confirm the drinking-window premium gate still skips the toggle for non-premium users, and that other filter types still reach the listener.